The planner screens hardcode their neutral colours: the light border grey and the dark and muted text colours are written as raw hex literals in every composable. The trip planner, including the stage candidate card, should use the shared theme colour definitions for these neutrals instead. That keeps the palette consistent and lets a change to a theme colour reach every planner screen at once.

In StageCandidateCard the border falls back to Color(0xFFE2E8F0) when the card isn't chosen, and the business name text uses Color(0xFF0F172A). The same literals appear across the wizard, hub and stage-chip composables. I'm pointing the unchosen border at BorderLight and the name colour at TextPrimary from the presentation.theme package. Other planner files do the same, and where muted text uses 0xFF64748B they use TextSecondary. I'm assuming those theme values match the literals they replace, which I still need to confirm in the theme file so nothing shifts visually.

I'm keeping the scope narrow on purpose. The chosen-state green 0xFF059669 stays a literal because it isn't one of these neutrals. So does the image placeholder background, even though it is also 0xFFE2E8F0, because it is a fill and not a border, and mapping it to a border token would mix up meanings. Stroke widths (2.dp chosen, 1.dp otherwise) stay the same. Comparing screenshots of the card in both chosen and unchosen states before and after is enough to check that nothing changed.